In DialogHelper, the three private click handlers for CallbackAlertDialog take an int parameter named `i`. That name says nothing, even though the doc comment talks about a "which" argument. Please give the parameter a clear, conventional name so the code matches its own documentation. Behavior must not change.

Right now handleDefaultPositiveClick, handleNegativeClick and handlePositiveClick each take a CallbackAlertDialog, a DialogInterface and an int called `i`. Each one checks the dialog for null and then calls onPositive or onNegative with the DialogInterface. The int is never read. The Javadoc above the first handler says "the which argument is ignored; the button pressed is known from which handler runs." So the comment and the signatures disagree. `i` looks like a loop index, not the button identifier that DialogInterface.OnClickListener passes in.

I'll rename the parameter to `which` in all three handlers. That matches the comment and Android's own listener signature. I'm not removing the parameter, because the handlers probably get wired up as method references or lambdas that must keep the three-argument listener shape. I still need to check the call sites. Since the value is unused and the parameter is private to the class, nothing else needs to change and no test is needed beyond the existing ones still passing.